The login test class currently exercises only the happy paths: registration and a login that lands on quick setup. Nothing checks what happens when a user types the wrong password, leaves a field empty or types a malformed email. Nothing checks the forgot-password flow either, from requesting a code through to logging in with the new password. Regressions in these user-facing paths would go unnoticed. I want tests that pin each of them down. They should cover the expected toasts, the absence of navigation on errors, and the server-side password change plus the stored user after a successful re-login.

Today the test class drives LoginActivity against a fake server through helpers from AccountTestSupport: startToLogin, type, click, awaitStarted and open. The existing test ends by asserting that a login with an incomplete account starts QuickSetupActivity with a "type" extra of 2. What is missing is coverage of the refusal paths and of the reset-password path. Those are the flows where a broken validation order or a wrong string resource is most likely to slip by.

For the wrong-password case, I register an account with one password and log in with another. Then I wait until the last toast equals the app_pwd_error string. Waiting on the toast matters because the request is asynchronous. Only after the toast appears can I meaningfully say that no activity was started: I ask the application's shadow for getNextStartedActivity, expect null, and also check that the login screen is not finishing. Asserting before the response arrives would pass trivially.

Validation of empty or malformed input should happen before any network request, so I can assert the toasts synchronously with assertToast. That helper probably lives in the support class and may need adding there. I check three inputs in order: an empty account, a non-email account, and a whitespace-only password. The whitespace case checks that the password is trimmed before the emptiness check. At the end, no activity should have been started.

The reset flow runs end to end. Tapping tv_fgt_pwd should start ResetPwdActivity. There I enter the account and ask for a code, then poll the fake server until it has issued one rather than guessing a value. I enter that code and a new password and submit. Submitting should land on ResetPwdSuccessActivity, and the server's stored password should now be the new one. From the success screen, btn_go_login returns to LoginActivity. Logging in with the new password should reach MainActivity with showScan 0, since the profile is complete. The stored UserInfoResultDao should then hold the server's userID. To make the profile count as complete, I define a FULL_PROFILE JSON with name, gender, birthday, height, weight and the step, kcal and sleep targets. I'm inferring that these are the fields the app checks, and I should confirm that against the login code. A shared logIn helper keeps the three tests readable.

This depends on the fake server supporting more than it may today. It needs addAccount with a password and profile, getCode per account, and getAccount returning a JSON object with "password" and "userID". It also has to handle the send-code and reset endpoints. lastToast and await also need to exist in the support class. I'll check each of these and extend the fake where needed, rather than mocking the activities directly. Mocks would skip the real request and response handling that these tests are meant to cover.

Edge cases to watch: shared static server state across tests. Using distinct email addresses per test avoids collisions. Leftover started-activity intents from earlier steps could also make the null checks flaky, so each refusal test starts from a fresh login screen.